The golden egg prize sheet listener no longer builds against the reworked golden egg config bean, which now exposes its primary and advanced prize lists differently. The sheet should still receive both prize lists and open on the correct tab.

Today the listener reads `config.primaryPrizes` and `config.advancedPrizes` as properties of the config taken from `launcher.config`. It passes both through `gameLauncher.toPrizeItems` into the `GoldenEggPrizeSheetDialog`. The bean now exposes these lists through getter calls, `getPrimaryPrizes()` and `getAdvancedPrizes()`, so the property reads no longer resolve. The fix is to call those accessors directly. Adding property-style extensions would only hide the mismatch, and the star shift listener and records listener are moving to the same calls, so a single direct call keeps all three consistent.

Nothing else in this listener changes. Tab selection still reads `launcher.dialog.mode`: only `GoldenEggMode.ADVANCED` opens the advanced tab, and any other mode opens the primary tab. This relies on the mode handler exposing `gameLauncher`, `config` and `dialog` as public values, which the handler rework provides. The records listener also moves to the renamed prize fields. I still need to check whether `toPrizeItems` reads those prize fields and needs updating too. A test should show that both sheet lists come from the bean's accessors, and that the advanced tab opens only when the mode is ADVANCED.